Visibility toggles are still written as calls on the ViewHelpers object, such as ViewHelpers.makeGone(view). The project is moving to top-level extension functions in app.json so that view code reads as view.makeGone(). ExplorePillAdapter2 and its sibling adapters should use that style with no change in behaviour.

In onBindViewHolder, ExplorePillAdapter2 calls ViewHelpers.makeGone on binding.ivIcon when imageUrl is null or blank. Otherwise it calls ViewHelpers.makeVisible and then loads the image through DialogUtils.loadImageWithDefaults. Both branches set visibility so that a recycled chip does not keep an icon from another item. The helpers now exist as top-level extensions in app.json. So I drop the app.json.ViewHelpers import, import app.json.makeGone and app.json.makeVisible, and call ivIcon.makeGone() and ivIcon.makeVisible(). Some sibling adapters used member imports like app.json.ViewHelpers.makeGone. For those I only change the import. Other call sites, such as ViewHelpers.postDelayed in PracticeReminderAdapter, follow the same pattern.

Logic must not change. Each branch should still set visibility on every bind, and the image load should stay in the non-blank branch. Whether the ViewHelpers object can be deleted depends on every caller being migrated, which I still need to check. A test should bind a blank URL after a non-blank one on the same holder and assert ivIcon ends up GONE, and assert it is VISIBLE for a non-blank URL.